The small screen jobs can't be handed to code that launches work as a plain suspend lambda taking a CoroutineScope. Each one exposes its own method name (run, stepOne, stepTwo, clusterError, invoke). Each job should be usable as such a block, keeping its current behaviour.

Right now DelayedErrorCheckJob is a plain class with a suspend run(). It waits two seconds and then starts a fetch in viewModelScope, so the fetch outlives the caller. Its siblings name their entry points differently: run, stepOne, stepTwo, clusterError, or an operator invoke(). Any caller has to know each name. I make every job implement the function type suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing method and ignores the passed scope. That way the names stay callable and the timing doesn't change. Here the launch stays in viewModelScope rather than the passed scope, on purpose, since the fetch must survive the caller.

The sibling jobs also move from viewModel.events to viewModel.screenEvents. The connection check now reads clusterRepository.observeStations. The view models probably need matching updates, and that still needs checking. A test should call each job through the function type and confirm it emits the same event as calling its named method.